The project still uses the old ButterKnife view-injection API (the InjectView annotation and ButterKnife.inject). Upgrading the library means every binding site, including BlackDetailsFragment, must move to the current binding API. Otherwise the code will not compile against the newer ButterKnife.

BlackDetailsFragment gets its BlackDetailsView field from the InjectView annotation on product_details_view. In onCreateView it inflates black_details_view with attachToRoot false and calls ButterKnife.inject(this, view) before returning. Newer ButterKnife versions renamed these to BindView and ButterKnife.bind, and the old names are no longer available. So the imports, the annotation and the call all need the new names. The fragment keeps the two-argument form, since the views live in the inflated root and not in an activity.

This is a rename across the whole project. The activities, fragments and custom views that share this pattern need the same swap, and comments that mention inject should be updated too. Elsewhere, OnItemSelected stays as it is. bind now returns an Unbinder. I won't keep it here, which matches the old behaviour. A build check should confirm that the generated binding finds product_details_view and throws if the layout lacks it.